The comment in the MoveVerticalOnContactBrickObstacle constructor says only that isUp starts true "despite the name" when the first move is down. It never says what isUp means. Readers need the comment to state that meaning so the flag's starting value makes sense and it stops looking like a bug.

The constructor sets isUp = firstMoveDown. When it is true, topPos is pY and the range runs from pY to pY + height. Otherwise the range runs from pY - height to pY. The current comment admits the value looks backwards ("despite the name") but does not explain why. That invites someone to "fix" it by inverting the flag, which would break the movement. The real meaning is that isUp records whether the brick rests at the top of its range. If the first move is down, the brick starts at the top, so the flag is true.

I could rename the field instead, but the comment is the narrower edit, and a rename would touch every use of isUp across the class, which still needs a look. So I am only rewording the comment: it now states that meaning up front and keeps the worked example of pY 100 and height 40 giving 100..140. Behaviour does not change, so no test is needed beyond confirming the file still compiles.